On the phone-consult slot picker, a chosen time slot like "09:15-09:30" shows its white time text pinned at the left tip of the blue oval. The text runs off onto the white background and becomes unreadable. The time should sit centred inside the selected slot's oval.

In the PhoneConsultBookingTest flow, the user taps "电话咨询", lands on PhoneCallActivity and picks "09:15-09:30". The selected slot gets a blue oval with white text. The text seems to be laid out from the left edge of its parent chip instead of centred, so part of it hangs past the oval onto white. The fix probably belongs in the slot item layout or its gravity settings, which I still need to check. What I need here is a regression test that holds the rendered geometry, so it doesn't matter exactly how the layout gets corrected.

After the click, I look the slot TextView up again and treat its parent as the chip. I assert that the text's horizontal midpoint, (getLeft + getRight) / 2, equals the chip's getWidth() / 2 within a tolerance of 1 pixel, to allow for integer rounding. I also assert that getTop() is greater than 0, so the text isn't jammed against the top either. This needs an android.view.View import, and the existing order button check stays as it is.